On the invoice screen, the invoice QR image often fails to reach the full-screen preview, and saving it to the gallery is unreliable. If the preview is opened before the image has finished downloading, it stays blank even after the download completes. Sometimes the downloaded image is lost altogether, so the preview never has anything to show. Saving writes to a hard-coded folder path that does not point at the device's external storage everywhere. The preview should fill in as soon as the image arrives, and saved images should land in a "sports" folder on external storage.

Right now `downloadBitmap` starts a thread and immediately returns whatever `qrBitmap` holds, which is usually null or an older image. The caller assigns that result back into `qrBitmap`. That is a race. If the thread decodes the image before the caller's assignment runs, the assignment overwrites the fresh bitmap with the stale value. Nothing ever tells the open preview that the image arrived, so a preview opened early stays blank. `saveBitmap` builds its folder from the relative path "sdcard/sports/". That resolves against the process working directory, not external storage, so it probably only works by accident on some devices.

The simplest fix is to stop assigning the return value and call `downloadBitmap` only for its effect. The thread already sets `qrBitmap` itself. After decoding, the thread should post to the UI thread and call `setImageBitmap` on `bigImageView` when that view exists, so an open preview fills in. I could make the method asynchronous with a callback or change its return type. For now I keep the signature and update the doc comment so the return value is described honestly. Touching views has to happen on the UI thread, which is why I post through `runOnUiThread` rather than setting the view from the worker. The null check covers the case where no preview has been built yet. For saving, I build the folder from `Environment.getExternalStorageDirectory()` plus "sports", which needs the `Environment` import.

A test should cover three things. First, a preview opened before the download finishes later shows the downloaded bitmap. Second, `qrBitmap` is non-null once the thread completes. Third, a saved image lands under the external storage directory in "sports". The invoice tests elsewhere probably exercise this flow, so they are worth checking against the new behaviour.